The gallery test checks that the VR viewer draws the property's 360° picture, but it never tries the cardboard viewing mode. That mode is worth checking on a phone without head-tracking sensors: it should open, show its animation, and close cleanly.

Right now the test builds VrViewerActivity from the intent the gallery fires and reads the pano view in a single chained expression. It then waits until the centre colour matches pixel (0,0) of the stored 360-1.png and moves on to the video tab. Nothing in it switches view mode. The device the test runs on probably has no gyroscope or rotation sensor, which is exactly where a cardboard path tends to break.

To exercise that path I need the activity itself and not just one view. So I keep the built VrViewerActivity in a local variable and look up VrViewer_vpPano on it. After the panorama assertion, I click VrViewer_ivViewMode to enter cardboard mode, then click VrViewer_ivCardboardAnimClose to dismiss the intro animation. Both clicks have to finish without throwing, and the test should still reach the video tab afterwards. Whether the viewer itself needs a fix for sensor-less phones still needs a look.